Two problems in the camera list screen. First, after picking a sort option in the sort dialog, the list is re-sorted but the selected tab does not follow the new sort, so the UI shows the wrong tab. Second, registering for push notifications hits two endpoints, and if the first call fails the AWS push registration is never attempted. Each registration should be tried on its own.

In the sort dialog's positive handler I set mSortState to the chosen selection and start SortIPCamAsync with it. Nothing then updates the tab strip, so the tab still shows the old sort even though the data is sorted the new way. I call tabSelected(mSortState) right after starting the sort, since the tab-click path probably relies on that same method. I still need to check that tabSelected does not set off a second sort or recurse back into the dialog logic.

In the background push-setup code, both getTextFromURL calls, for getPushSetApi_pushset and getPushSetApi_aws, sit in one try block. An exception from the first call skips the second, and AWS registration is silently lost. The same pattern appears in two places, and I split each into two try/catch blocks so each request is attempted and logged on its own. I keep the existing printStackTrace handling and don't add retries. A test should confirm that the AWS URL is still requested when the pushset request throws, and that the tab matches the chosen sort after the dialog closes.